Several entity classes in the registry carry names that say nothing about what the entities are. "EntityLiving" names the block-carrying mob but reads like a generic base class, and "Runner", "Wanderer", "RotatingEntity" and "Beast" misdescribe their mobs. Anyone reading spawn tables, renderers or the registry has to guess which mob is which. I want these entities to have descriptive names used consistently everywhere they are referenced, so the registry and spawn lists read clearly. Registration IDs, colors and spawn weights must stay exactly as they are.

The registry in EntityUtil registers entity classes by numeric ID with spawn-egg colors. IDs 53, 58, 60, 61 and 62 point at classes whose names hide what they do. EntityLiving at 58 is the mob that carries a block and gets angry. Its renderer reads the carried state and the aggression flag, and the mushroom and base biomes spawn it as a monster. RotatingEntity at 62 has squish and oSquish and a size, and is scaled by the slime renderer, so it is a jumping mob. Wanderer at 61 is the target that Bat's hit logic singles out for extra damage. I am renaming them to BlockCarrierEntity, JumpingMob, FloatingAnimal, SmallMonster and LightAnimal. Three of these now live in the client package, so EntityUtil needs imports for them.

This is a mechanical rename, so nothing behavioral may shift. Each register call keeps its ID, unscrambled name argument and colors. Every spawn entry keeps its weight and group sizes. The obvious risk is a missed reference: a stale cast such as (RotatingEntity) entity in RodRingModel or SlimeRenderer would break the build. I have to sweep every cast, instanceof check and method signature, including the overloads in GuiRenderer and MobRenderer.

BlockCarrierEntity's accessors also get clearer names, getCarriedBlock and isAngry, so MobRenderer's callers must follow. Other files that reference Runner or Beast still need a look. A test should check that the registry maps IDs 53, 58, 60, 61 and 62 to the renamed classes with unchanged colors. It should also check that the biome spawn lists still produce the same classes and weights.